The callback interfaces in MatchEventsDataSource still use parameter names from an older data model, and they no longer match the types they carry. LocalStatsCallback's onSuccess takes a SubstitutionEventDM named "stats". The teams callbacks take a GoalEventDM named "team". The match, lineups and scores callbacks take StateEventDM, CardEventDM and PenaltyEventDM named "match", "lineup" and "score". insertEvent names its HomeFeedItem "item". These names mislead anyone reading or implementing the interface. All of them should simply say "event", so the interface reads consistently. No signature or behaviour should change.

Each Local*Callback and Remote*Callback in this interface has an onSuccess method. The types already describe match events: substitution, goal, state, card and penalty. The parameter names still describe stats, teams, matches, lineups and scores. The interface names themselves (LocalStatsCallback, RemoteTeamsCallback, and so on) carry the same leftover vocabulary. The parameter names are the cheapest part to fix and the most visible one, because IDE-generated overrides copy them into every implementation. insertEvent has a similar mismatch: it takes a HomeFeedItem called "item", while its sibling insertEvents calls its list "events".

I am renaming only the parameters, to "event" everywhere, and leaving the interface names and types alone. Renaming the interfaces would be more thorough, but it would reach into every implementing class and call site across the project. Parameter names in a Kotlin interface, by contrast, are not part of the JVM signature. Implementations keep compiling whatever names their overrides use. The one thing to check is named arguments. A caller that invokes onSuccess(stats = ...) or insertEvent(item = ...) would break. Probably there are none, but I still need to search for them. Kotlin may also warn when an override's parameter name differs from the declaration, so those overrides are worth aligning too.

Nothing about runtime behaviour changes, so there is nothing new for a test to pin down. The existing data source and repository tests should keep passing. A clean compile, plus a search for named-argument uses of the old names, is the real check. loadStats and the isComplete parameters on the local callbacks keep their names as they are.